The "OB_collect" favourite-changed event tag is written out as a bare string in many presenters, and so are other RxBus tags such as the course music selection tag. A typo in any copy silently breaks delivery between poster and subscriber. Every poster and subscriber should refer to one shared definition of each tag.

Today DynamicDetailPresenter posts the favourite id on RxBus under the literal "OB_collect", once after a favourite is added and once after one is removed. The same literal is repeated in NewsDtPresenter, MyDynamicPrasenter, AuthorDynamicPresenter, TopicsPresenter and CoursePkgDetailPresenter. CoursePkgDetailPresenter also spells out "course_music_select_change" in both its register and unregister calls. Nothing ties these strings together, so one misspelled copy would quietly stop listeners from receiving the event. I want every poster and subscriber to reference one name, held as constants in EventConstant from the core component, which these modules import.

I keep the current behaviour as it is. Add and remove still post the same tag with only the id, so a subscriber still cannot tell which action happened. That may deserve a follow-up, but it is outside this cleanup. Each constant has to hold exactly the string it replaces, or posters and subscribers that still use literals elsewhere will stop matching. The subscribers of "OB_collect" probably need to switch to the constant too, and that still needs a check. A test should confirm that a subscriber registered on EventConstant.OB_collect receives the id after both an add and a remove.